The stat formatter offers several overlapping ways to turn a number into display text. Integer counts are formatted through `resolveString` in some places and `formatLong` in others, and signed deltas have separate rank and value variants. Counts in charts, summaries and rankings should all be formatted one way, so the formatter's surface gets smaller and values look alike across screens.

In the graphics presenter, the battle-count charts by tier, by vehicle class and by nation each build a `ChartValue` whose label comes from `mStatFormatter.resolveString(value).toString()`. Elsewhere the same formatter already has `formatLong`, which the summary uses for max XP. I am folding plain integer formatting into `formatLong` and dropping `resolveString`. A missing key in `battlesMap` still gives 0, which `formatLong` should handle the same as any other value. I should check that its output for ints matches what `resolveString` produced, such as grouping and text appearance, so the chart labels do not change visibly.

The same cleanup touches the summary's battles-participated row, the best-players place and rank, and `PlayerRatingItem`. There the rank and value delta helpers merge into one `formatColoredDelta` that takes an int or a double, and the summary's "—" placeholder goes through a static `applyTextAppearance`. All callers of the removed methods need updating, or the build fails. A test should pin down that `formatLong` on ints, including 0, gives the same labels as before, and that coloured deltas keep their sign and colour for both int and double input.